When the cluster collector runs and passes over a cluster that is loaded but empty, such as one just made through ClusteringSupport, that cluster appears to lose its importance record while staying loaded. A later importance refresh on it then probably fails. Such clusters should keep their importance so later bookkeeping on them works.

Making a cluster can trigger the collector once the memory budget is exceeded. I think the collector drops the importance record of every cluster it visits, even one it leaves loaded because the cluster has nothing to release, like a freshly created empty cluster. The cluster table then holds a loaded ClusterImpl with no importance entry. A later call to refreshImportance on it probably throws or corrupts the ordering. I still need to check the exact failure in the collector's loop. The fix belongs in the collector: a cluster it passes should keep its importance unchanged. I could instead make refreshImportance tolerate a missing entry, but that would hide the mismatch between loaded clusters and the importance bookkeeping rather than prevent it.

The test should cause this directly in ClusterMemoryTest. It opens a session with the "1" setting, which probably sets a tiny budget. It creates an empty cluster, then writes a resource with a value so that a cluster with content exceeds the budget. It creates a second cluster so the collector runs. It then asserts through session.clusterTable that the empty cluster is still loaded and that refreshImportance on it completes. The test needs an import of ClusterImpl and must close the session.